Several identifiers are misspelled: the encoding field and constructor parameter in LazyTextFileRefreshable, the decimal property of TestBean, and the credit-card status lookup method. The misspellings make the code harder to read and search, so they should read correctly everywhere.

In LazyTextFileRefreshable the private field and the constructor parameter are both spelled "encodeing". The file reader passes it to Charset.forName before it opens the FileInputStream, so an unknown charset name still fails without leaving a stream open. Renaming the field and the parameter to "encoding" only changes names. The field is private and Java callers pass constructor arguments by position, so subclasses and callers probably need no edits. The charset lookup order stays as it is. In CreditCardStatus the lookup method is named getCreditCardType even though it returns a status, so I rename it to getCreditCardStatus. Any callers of the old name still need a look.

The TestBean rename has effects outside the class. Renaming the field from deciaml to decimal also renames the getDeciaml and setDeciaml accessors. Reflection-based comparison in BeanUtils and JSON serialization both see a different property name. Every caller must move to getDecimal and setDecimal, including BeanUtilsTest, GetDataUtilTest and the main method in FieldWrapper. The echo test has to change the map key it reads from "deciaml" to "decimal". The tests should show that the posted BigDecimal 1.25 round-trips under the "decimal" key and that compare still finds no differences after a copy.